The dealership picker's list adapter does not build on RecyclerView's adapter type. Its overrides and its "data changed" call go through names that are unclear, so it can't be attached to the screen's RecyclerView as a standard adapter. I want it to work as an ordinary RecyclerView adapter. It should create and bind one row per dealership, report the item count, and redraw the list when a new set of dealerships arrives. Then the select-dealership screen can show and refresh its list.

Today DealershipAdapter extends ISessionListener.write, and its holder class extends ISessionListener.setPadding. Holders are created and bound through two overloads, both named onOptionsItemSelected. The count comes from read(), and a data update ends with this.write_4.write(). The activity's binding (putOpt) exposes the list as a RecyclerView, and the activity now declares its adapter field as DealershipAdapter. So the adapter has to be a real RecyclerView.Adapter, or the list can't take it. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have DealershipViewHolder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged().

I could type the adapter on DealershipViewHolder and drop the cast in onBindViewHolder. I keep the untyped holder parameter and the cast instead, with its comment that it holds only for holders built by createHolder. That is sound because onCreateViewHolder always returns createHolder(parent). The null check on holder through setNonBlockingScheduledExecutor.write stays. The update method still keeps the caller's list without copying it, and it refreshes the whole data set rather than single items. The activity's imports and listener types probably need matching updates, and I should check how it attaches the adapter to the RecyclerView.

A test should pin down three things. getItemCount must equal the list size, and it must change after an update. Observers must be notified when the list is replaced. Binding position n must hand the holder the n-th dealership.